The list detail panel can't be opened from the Java-side subtitle settings code: that code holds its play callback as a CallbackFunction, and the panel only accepts a Kotlin function of the channel id. The panel should be callable with that callback, and play should still receive the chosen id.

Today listDetailPanel expects its play callback as a Kotlin lambda that takes the channel id as an Int. The Java-side caller (SubtitleSettingsContent, kind 1) holds that callback as a unnamed.CallbackFunction, the same interface its sibling content classes such as ItemContentLambda and LanguageListContent hand around. So there is no matching signature to call. I would rather not change the existing composable's parameter type, because its current Kotlin callers pass plain lambdas. Instead I add a thin overload with the same parameters in the same order, except that onPlay is a CallbackFunction. It wraps that callback in a lambda that calls onPlay.invoke(id), ignores the return value, gives back Unit, and delegates to the existing panel.

Overload resolution needs a check. A plain Kotlin lambda should still pick the original overload. If CallbackFunction can be satisfied by a SAM-converted lambda, existing call sites could become ambiguous, so I need to compile them to confirm. A test should show that a click in the panel reaches the CallbackFunction with the exact id. It should also show that the other arguments (known, onClose, query, results, renaming) pass through unchanged.